Two names in SpriteEffect don't say what the methods do. `paint2` draws an effect and also expires it once its lifetime runs out. `triggerPlayers` actually hits every active enemy, not players. Rename both to match their behaviour so readers of GameCanvas and Enemy aren't misled.

In this file, `drawEffects` and the death-effect loop call `paint2` on `effects`, `deathEffects` and `extraEffects`. Separately, slots `3 + i` of `deathEffects` go through `renderEffect`. `paint2` paints the frames and counts down `lifetime`. Per its comment, a lifetime of L deactivates on the (L+1)th call, and -1 never expires. That timing is what separates it from a plain paint, so `paintTimed` is the name I'll use. In SpriteEffect, `triggerPlayers` loops over `GameCanvas.enemies` and hits every active one, so `hitAllEnemies` fits.

This is a pure rename, so behaviour must not change. I update the three call sites here and the call sites inside SpriteEffect. I also fix the comments in the spawn code and in Enemy's `ownIndex` doc that refer to the old names. A project-wide search for `paint2` and `triggerPlayers` should come back empty before building. A test only needs to confirm that effects still deactivate after their last frame, as before.